TextToImageContentLambda, which holds the arguments for one text-to-image content call, still types its modifier as the in-house Modifier2. It also imports the in-house Composer from app.coroutine2. Sibling composable lambdas are moving to the standard Compose Modifier and Composer. Until this class moves too, callers that hold an androidx Modifier cannot construct it, and the content body is wired inconsistently. Its stored modifier and constructor should use the standard Compose types.

Today the class keeps a public final field `modifier` typed as `app.combinators.Modifier2`. The constructor takes a Modifier2 as its first argument and assigns it straight to that field. The file also imports `app.coroutine2.Composer`. Alongside it, RefreshAction, BindAction, AvatarComposableLambda and PlayerContentLambda are moving their Modifier2 fields, constructor parameters and casts to `androidx.compose.ui.Modifier`, and their Composer import to `androidx.compose.runtime.Composer`. This class has to follow, or anything that builds it with an androidx Modifier will no longer type-check.

The smallest change is to swap the imports and change the field and constructor parameter types. Everything else stays as it is, including parameter order, the unstored trailing int and the remaining Function1 slots. The constructor comment warns that several Function1 parameters can be swapped silently, so I am deliberately leaving the argument order alone. An adapter that wraps a Modifier into a Modifier2 is the obvious alternative, but it would fight the direction of the sibling classes. `ComposeUpdater` still comes from app.coroutine2 and keeps its import.

Next I need to check the invoke body. If it casts or passes `modifier` on as a Modifier2, or uses other Composer APIs, it has to agree with the new types. The call site that constructs this lambda, and the target it replays into, probably need the same type change. A test should construct the lambda with a real Compose Modifier and confirm the field holds that same instance. It should also check that the other fields still land in declaration order.